Dagger cannot inject ViewMessageFragment. The module that contributes its injector factory is missing the metadata Dagger needs: it cannot key the factory in the fragment injector map, and it cannot recognize the subcomponent's builder. The fragment's dependencies should be injected like any other contributed fragment.

Today ViewMessageModule_ViewMessageFragment binds ViewMessageFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it gives no map key. A multibinding into a map needs a key, so Dagger cannot place this entry, and the dispatching fragment injector has no way to look it up by the fragment's class. Also, the nested abstract Builder extends AndroidInjector.Builder<ViewMessageFragment> but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot bind it.

The fix is to add @FragmentKey(ViewMessageFragment.class) from dagger.android.support, since the map is keyed on support Fragment, and to annotate the builder with @Subcomponent.Builder. That matches the hand-written form of the ContributesAndroidInjector pattern. I should probably check that the parent component's module list still subcomponent-references ViewMessageFragmentSubcomponent. The test is that the graph compiles and the fragment's fields are injected at runtime.